The touch handlers and a few related spots use raw magic numbers where Android framework constants exist. Examples are action codes 0/1/2, the focus direction 130, and the "window" service string. These are hard to read and easy to get wrong. Replace them with the named framework constants so the code states its intent, with no change in behaviour.

Today DragTouchListener.onTouch switches on event.getAction() with bare cases 0, 1 and 2. Those are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the starting window and touch coordinates. The up case does nothing. The move case offsets weasel.windowParams and calls updateViewLayout. I'm swapping each literal for its named constant. The values are identical, so the compiled switch and the drag behaviour do not change. One caveat: getAction() rather than getActionMasked() means pointer-index bits could still affect multitouch events. Fixing that would change behaviour, so it belongs in a separate change.

The same cleanup goes through the sibling code. ResizeTouchListener gets the same action constants. PageLoadClient's requestFocus(130) becomes View.FOCUS_DOWN. ViewUtils asks for Context.WINDOW_SERVICE instead of "window". The Float.valueOf wrappers and redundant float casts in Weasel go. ResizeTouchListener also switches to a local LayoutParams, which lets Weasel.webLayoutParams become a local instead of a field. A check that drag still tracks the finger exactly is sufficient.